The image upload ViewModel no longer matches the helpers it relies on. The code that handles permission callbacks, upload blocks, compression and watermarking has been reshaped elsewhere in the viewmodel package, so the old factory functions and the `vm =` arguments it passes are gone. This ViewModel needs to build and behave as before. That covers camera, gallery (from an activity or a fragment) and file-chooser permission flows, uploads from File and Uri, compression, and watermarking. Its public methods must stay the same so screens that call it need no edits. Skipping the watermark must still hand back the input.

Today `ImageUploadAdapterViewModel` mostly delegates. Each permission request is given a callback built by a factory: `startSystemCameraXCallback`, `pickFromGalleryCallback`, `pickFromGalleryFragmentCallback` or `startFileChooserCallback`. The two upload entry points pass `launch` a block from `uploadImageFromUriBlock` or `uploadImageFromFileBlock`, and both hand `this` in. The compression and watermark wrappers switch to `Dispatchers.IO` and call helpers that all take `vm = this@ImageUploadAdapterViewModel`. Those helpers have moved to a new shape. Permission handling now lives in callback classes. File uploads and watermarking are task objects with a `run()`. The compression functions in `com.vallator.hotkidclub.ceo.cp.viewmodel` no longer need the ViewModel. So the problem here is purely one of wiring.

I want every public signature on this ViewModel to stay as it is, so that no activity or fragment changes along with it. That rules out exposing the new types to callers. Instead I construct them at the existing call sites. Permission requests get `CameraXPermissionCallback`, `PickFromGalleryActivityCallback`, `PickFromGalleryFragmentCallback` and `FileChooserPermissionCallback`, each with the same arguments as before. The URI upload block becomes a lambda calling `uploadImageFromUri(photoFile, successCallBack, isDelete)`, which is probably a suspend function reachable in this scope. The file upload runs `UploadImageFromFileTask(...).run()`. Both keep `showDialog = true`.

For compression I import the package functions under aliases: `compressRatioAndSavePhotoOnIo`, `compressFileToTargetSizeOnIo` and `compressUriToTargetSizeOnIo`. The wrapper bodies then keep their names and only lose the `vm` argument. `compressAndSavePhotoToTargetSize` is imported twice under two names, once for the `File` overload and once for the `Uri` one. That reads oddly, but it keeps the File and Uri wrappers readable and leaves overload resolution to the argument names. The `photoFile?.exists()` guard and the `withContext(Dispatchers.IO)` switch stay as they are.

Watermarking is where behaviour needs care. The task classes take a non-null param, so I branch on `waterMaskParam`. When it is present I run `WaterMaskFileTask` or `WaterMaskUriTask`. When it is null I return the original `file` or `photoUri` untouched, and I note that in a comment so nobody mistakes it for a dropped case. The outer checks still return null for a missing file or a Uri that fails `checkExists()`. The tasks take the "return new file" flag as a `Ref.BooleanRef` set to true. It is unclear why they want a ref, and `kotlin.jvm.internal` is not a public API, so the tasks' constructors still need a look. For now I create a fresh ref per call so no state is shared.

One call site changes meaning slightly. The fragment overload of `pickFromGallery` now passes `fragment.requireContext()` to `PermissionsAdapter.with` instead of the fragment. That throws if the fragment is detached. Callers probably trigger it from user actions on a live fragment, but it is worth confirming. The fragment itself still goes to the callback so the launcher is used as before. Other view models in the project are changing callback signatures at the same time, but nothing in this file depends on them.

Tests should pin down the following. A null watermark param returns the same `File` or `Uri` instance. A non-existent file or unchecked Uri yields null without touching the tasks. The target-size wrappers forward `maxDimension`, `maxSizeInKB` and `isDelete` unchanged. Both upload methods still launch with the dialog shown and deliver the URL list to `successCallBack`. Each permission flow hands its callback the same activity, launcher, chooser mode, max selection, selection mode and MIME types as before.